The account management screen's title is only a static label. When the screen is opened with a secondary URL in its launch extras, tapping the title should open that web page. Without a URL, the title should keep doing nothing. This gives a hidden entry point to the extra page.

Right now onCreate sets the "账号管理" text on tv_title through a one-off cast and never touches the view again, so there is no click behaviour. I'll hold the TextView in a local so I can both set the text and attach a listener. I'll read the URL from the launching intent once, using the KEY_SECOND_URL extra, and keep it in a final local so the lambda can capture it. I still need to check where that key is declared and which caller actually puts it into the intent. For opening the page I'll reuse AppUtils.openWebPage, passing empty strings for the other arguments, instead of building a new WebView screen here.

The main edge case is a missing or empty extra. getStringExtra returns null or an empty string in that case, so I'll guard with TextUtils.isEmpty and make the tap a no-op. I also need to confirm that TextUtils is imported in this file. A test should check three things: with the extra set, a tap on the title opens the web page with that URL; without the extra, a tap does nothing; and the title text stays "账号管理".